When a selected file view asks for an exact-time thumbnail, the loaded image can be discarded or mismatched. The result is checked against the time from an earlier non-exact load, so the thumbnail for the requested frame may never appear. The exact-time result should be shown.

In loadThumbnailExactly, when no exact thumbnail is shown for this URI yet, the method sets exactTimeThumbnail and imageUri, registers onThumbnailLoaded, and requests the thumbnail at the given timeUs. It never updates this.timeUs, and the doc comment says so. The filter in onThumbnailLoaded still compares incoming results against the time from the last loadThumbnail call. So the exact result for the requested time is probably rejected, or a result for the old time is accepted instead. If no earlier call happened for this URI, the stored time is just stale.

The simplest fix is to assign this.timeUs = timeUs alongside imageUri, so the filter matches this request. I also need to rewrite the doc comment, which currently describes the old behaviour. The guard that skips the load when an exact thumbnail is already shown stays as it is. A test should call loadThumbnail at one time and then loadThumbnailExactly at another, deliver the exact-time event, and check that it is accepted and displayed.